When a user opens a full treasure box in the gacha screen, the prize is saved in the screen's state but no result dialog appears. The box's prize should show in the same prize-result dialog as a draw, so users can see what they won.

Today openGachaTreasureBox takes the selected normal gacha, calls repository.openTreasureBox, and puts the returned prize into the state's prizes. Then it reloads the gachas, because opening spends the accumulation. It never sends an event, so the fragment has nothing to react to and no dialog opens. Draws already send ShowPrizeResult on actionChannel. I'll add a parallel event, ShowOpenTreasureBoxResult, that carries the prize list and a skipOpenAnimation flag, and send it right after the state update. The flag is false here. The fragment handles the event by opening PrizeResultDialogFragment with the one-time result dialog type. I prefer a separate event over reusing ShowPrizeResult because the box result needs its own open-animation choice. A null prize still gives an empty list through listOfNotNull.

The view model test that waits for the insufficient-diamonds event has to skip the new event too, along with ShowPrizeResult. In a fragment test, a draw should fill the box, then tapping Open should show "crown" in the result dialog and reset the accumulation to 0.